The registration test only checks the happy path, where the SMS carries the right OTP and the account is verified at once. It never checks that an SMS with a wrong code is refused, or that the user can still finish by typing the correct OTP. A verification step that accepts any incoming SMS would go unnoticed, so the test should cover both the refusal and the manual recovery.

Right now the register test remembers the last toast, lets the SMS for the number arrive through the smsArrives helper, and expects DashBoardActivity to start with the clear-task flag. It then settles on that earlier toast. This only proves that a correct auto-read code signs the user in. I want the SMS retriever path to meet a near-miss. I take the real code from AppRobot.lastOtp(number) and change only its first digit: to "2" if it starts with "1", otherwise to "1". That gives a code that is always different and the same length. I deliver it in the "<#> … is your OTP" format with an app hash, so the message is parsed rather than ignored.

The test then waits for the "Invalid Otp!" toast and asserts that nothing was started. Next I type the real code into etOtp, expect the dashboard with the cleared task, and settle on "Invalid Otp!" as the last toast. The checks on the stored profile stay as they are. The test name needs to say it now covers the refusal too.